The public `position` field on `HeaderReader` has a misleading name. It actually holds the remaining byte budget for header lines, which starts at 256 KiB and shrinks as lines are read. It should carry a name that says what it means, so readers and tests stop mistaking it for a read offset.

The `HeaderReader` constructor sets `position` to 262144. `readHeaders` passes that value as the limit to `readUtf8LineStrict`, then subtracts each line's length, including the empty terminating line. So the field is a shrinking allowance, not a cursor. The name `position` suggests an offset into the stream, and that misleads anyone reading the tests or the code. I'm renaming it to `headerLimit` rather than adding a separate getter or wrapper, because the field is already public and read directly by tests. A plain rename keeps behaviour identical. While in there, I'm dropping the redundant `(long)` cast in the subtraction, since an int converts implicitly in compound assignment on a long.

Every reference has to move with the rename. That includes the two assertions in `HeaderReaderTest`: one checks the budget after two headers against the length arithmetic, and one checks that it ends at exactly 0. Other callers of the field probably exist elsewhere and still need a look. The tests should keep pinning the exact remaining budget, including the exhausted-to-zero case.